The API client's method names no longer match what the methods do. For example, fetchParkingByCode does a nearby search by longitude and latitude. fetchRegisteredBerth answers whether a berth is registered. verifyCode actually changes the phone number. Anyone reading a presenter is misled about which backend call runs. The client methods and their parameters should be named after the service endpoints they wrap, and every caller should use those names. Behaviour, arguments and result handling should stay exactly as they are.

In the home presenter, loadAppConfig calls api.fetchAppConfig and stores the result through AccountStore. loadNearbyParkings passes stringified longitude and latitude to api.fetchParkingByCode. loadBookOrders calls api.fetchBookOrders(0, Integer.MAX_VALUE, 1). loadParkRecords calls api.fetchParkRecords(4, 0, Integer.MAX_VALUE). checkParkingStatus calls api.fetchRegisteredBerth and branches on getRegisterStatus. Several of these names describe the wrong thing. "ByCode" goes with a coordinate search, and in the client, wrappers such as verifyCode and submitUserInfo forward to service.changePhone and service.addLockBeneficiaryByPhone under unrelated names and parameter names. The mismatch is in the client's naming, not in the presenters.

I'm renaming the client methods to match the service calls they wrap: mapNearbySearch, getAppConfigInfo, getBookOrderList, getParkRecordList and hasRegisteredBerth, plus the others the client exposes. I'm also renaming the wrapper parameters, for example the credential login's parameters become authType, authId, avatarUrl and so on, in the order the wrapper already declares them. Adding aliases beside the old names would keep two vocabularies alive, so I'm replacing the old names outright.

Each call site keeps its arguments and lambdas, and the order of arguments passed through to the service stays the same. Because it's a rename, every caller has to move in the same change, or the build breaks. MapPresenter, SplashActivity, ParkingPayListPresenter and ParkingPayRecordPresenter all use these methods, and other callers probably exist and still need a search. A behavioural test adds little here. Compiling the project is the main check. Existing presenter tests that mock the client need their stubs renamed, and they should still assert the same arguments, such as 4, 0 and Integer.MAX_VALUE for park records.